The banner ad listener sends its messages through an unclear logging helper, com.onesignal.m1_2, which belongs to a push-notification library. Banner load, click and failure events should go to the standard Android log, so the listener no longer depends on that library's internals.

BannerAdListener implements BannerAdCallback and only logs. Today each of onBannerAdFailed, onBannerAdClicked and onBannerAdLoaded calls m1_2.e with a message. That ties a UI callback to a helper inside a third-party push library, which has an unclear name and no obvious contract. I am switching to android.util.Log.e with a tag, so the logging is explicit and standard. I could have written a small project logging wrapper, but the class does nothing except log, so that would be extra layering for no gain. I use the tag "TAG" and keep the error level to match the existing e calls. The message strings stay exactly the same, including the failure text that blames an empty ad list whatever the real cause.

Other files probably call m1_2 the same way, so they need a look in case the helper or the library dependency is being removed. Log calls throw under plain JVM unit tests. The useful check is that each callback runs without throwing and emits its message.